The photo viewer used for studio and wish galleries does not yet give a usable action on its right-hand button, unlike the user-space gallery. Owners should be able to delete the photo they are looking at, after a confirmation prompt reading "确定删除吗？", and see "删除成功!" once it is gone. Only that photo should disappear from their uploads. Anyone else viewing the gallery should instead be sent to the report screen, with the report already filled in with the shown photo's id and the viewer's uid. This lets owners curate their photos and lets others flag bad ones.

The user-space gallery already handles ownership: in `UserSpaceGalleryActivity` the `image_delete` control is hidden for non-owners, and the wall keeps its single upload. `GalleryActivity`, which studio and wish pages use, is set up differently. It reads its photo list from `FenraZoApp.store` under its own simple class name and takes the shown photo by the `photoId` extra. Ownership comes from the `isOwnner` extra, whose key I keep as it is because callers probably already send it. I still need to check what `relayout_right_photo` does today. Probably it is not wired to a delete or report action that works against the uploads store, so I am treating the whole behaviour as new.

The tap should branch on ownership. For the owner, I show an `AlertDialog` with the message "确定删除吗？". Only its positive button runs the delete, which is asynchronous and finishes with a "删除成功!" toast. For anyone else, the tap starts `ReportActivity`. Before that it puts a `ReportQuery` into `FenraZoApp` under the key "ReportActivity", with `objectId` set to the shown photo's id and `uid` set to the current `LocalUserService` uid. That matches how `FenraZoApp.getObject` hands data between screens, and I don't want to add a second channel through intent extras.

The main trap is deleting the wrong photo. The gallery pages through a list, so the id has to come from the photo currently shown, not from the first entry or from a stale initial position. To pin this down, the owner test uses two photos, deletes the one at index 0, and checks that exactly one upload remains and that its id is the second photo's. If the dialog is cancelled, nothing should be deleted. The local list and pager probably also need updating after a successful delete so the viewer doesn't keep showing a removed photo. I need to look at how the adapter handles an emptied list, because deleting the last photo should probably close the screen.

For the tests I need a helper that creates real upload records. Each record carries the uid, type `photo`, a distinct time and a `src` pointing at the photo's pic URL. I build `Photo` objects from those ids so that deletion hits the same store the existing `wall(uid)` helper reads. A second helper stores the list, builds the intent with `photoId` and `isOwnner`, and sets up the activity through Robolectric. Because the delete is asynchronous, the owner test waits on the latest toast with `Wait.until` before it inspects the wall.

The owner test checks the dialog message, the success toast, the remaining count and the surviving id. The stranger test sets the uid to "10003" and taps the same button. It then checks that the next started activity is `ReportActivity` and that the stored `ReportQuery` holds the photo's id and "10003". Beyond the click handling in `GalleryActivity`, I may also need to expose a delete call for an upload by id, if the service layer doesn't already offer one. I also need to confirm that `ReportQuery` has the setters for the object id and uid.